The box's card list is built on a sectioned adapter whose base class and abstract methods go by single-letter names: a_2, g, f, l, e, a, h. Nobody can tell which method supplies the section count, item views or header views without digging into the library. The adapter also passes the box number to the superclass constructor for no visible reason. The adapter should extend the pinned-header library's sectioned adapter under its readable API, so the code is maintainable and the list of cards grouped by review turn keeps working as before.

CardSectionAdapter groups one box's cards by review turn. headerValues holds the section headers and cardsByHeader holds the cards at the same index. It extends a_2 from za.co.immedia.pinnedheaderlistview and overrides g, f, l, e, a and h. Reading the bodies makes the roles plain. g returns 0 as an item id, f returns the card at section and position, l returns headerValues.size(), e returns the size of one section's list, a inflates a header view and h inflates an item view. The constructor calls super(box), and a comment says the box is passed to the superclass as well as stored locally.

I plan to point the import at SectionedBaseAdapter and rename each override to the library's real method. g becomes getItemId, f becomes getItem, l becomes getSectionCount and e becomes getCountForSection. a becomes getSectionHeaderView and h becomes getItemView. I only rename; I don't rewrite the bodies, so the grouping, the zero ids and the view inflation stay as they are. SectionedBaseAdapter should probably have a no-argument constructor, so I'll drop super(box) and its comment; the box is still kept in this.box. I need to check that no caller depends on the superclass seeing the box. I also need to confirm the library module exposes these exact abstract signatures, and that any view whose click handler calls the old short names is updated too. Nearby code such as MainActivity is getting the same treatment with real library names, so this fits.

A test should build the adapter over a box with cards on several review turns. It should check that getSectionCount equals the number of distinct headers, that getCountForSection matches each group, and that getItem returns the expected WordCard. With an empty box it should report zero sections, and the flattened list view should still render headers and rows.